The script "screen" object needs to agree with the rest of the browser. screen.width and screen.height should report the same device size that window.innerWidth and the page canvas use. colorDepth and pixelDepth should give the display's bit depth. The object should follow how the other script objects now get their context and build values, so it keeps compiling and stays consistent.

Today getProperty gets its context from host.getAnchor() and builds each result with the inner-class form context.new ScriptValue(...). Width and height come from EventType.WIDTH and EventType.HEIGHT. Elsewhere the screen size now lives in EventType.SCREEN_WIDTH and SCREEN_HEIGHT, which BrowserScreen.sizeChanged keeps updated. The context comes from getScriptContext(), and values are built with new ScriptValue(context, value), as WindowObject does. So this class uses an old accessor, an old constructor form and size fields that no longer match. I bring all three in line with WindowObject rather than keep a separate path, so screen.width and window.innerWidth read the same static field.

The rest stays as it is. A null context still returns null. availHeight still comes from host.viewHeight. availWidth and width share a value, pixelDepth mirrors colorDepth, and unknown names yield null. Other callers of getAnchor probably need the same rename, so I still need to check them. A test should check that screen.width equals window.innerWidth, that screen.height equals SCREEN_HEIGHT after a resize, and that every property reads as undefined without a context.